The register onboarding fragments build their view bindings with a child-view lookup helper called `com.google.firebase.b.N`, whose name says nothing about its purpose. In the register end screen, each required view (button, status container, header image, pilot animation, subtitle, title) is checked this way. Readers cannot tell what the call does, and the bindings depend on an unrelated package for basic view lookup. The lookups should go through the standard AndroidX view binding utility instead. Behavior, including which missing view gets reported, must stay the same.

Right now `inflateViewBinding` in `RegisterEndFragment` inflates `fragment_register_end`. It calls `com.google.firebase.b.N` once per required id and casts each result to its expected type. Before each lookup it sets `missingId`, so if a view is absent the error names the first id not found. Only the register end button is kept, passed to `ButtonPanelBinding` together with the root cast to `ConstraintLayout`. The other lookups exist only to fail early. The problem is the lookup itself. `b.N` is an opaque helper from a package that has nothing to do with views, so the fragment quietly depends on it.

I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated bindings use to find a child by id and return null when it is absent. The nesting, the casts, the `missingId` tracking and the constructed binding all stay as they are. That keeps the null-check chain and the reported id identical. I won't wrap this in a local helper, because the point is to call the standard utility directly. The fully qualified calls in this file mean there may be no `b` import to drop here, though the sibling files that import `b` need that import removed.

The same swap has to happen across the other register fragments: start, home, password, which-code and probably more. In RegisterStartFragment and RegisterPasswordFragment the Kotlin generic form replaces `b.N<T>`, and the Java file uses the cast form. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing one id still throws with that id's resource name.